On first launch on older Android versions, copying the bundled database out of the assets fails. The databases folder does not exist yet, so the file cannot be created. The copy should succeed on a fresh install whether or not that folder is already present.

Right now copyDataBase opens the asset named DATABASE_NAME and builds a FileOutputStream at DB_PATH plus DATABASE_NAME. It never makes sure the directory in DB_PATH exists. DB_PATH is filled in from the platform's database location on each constructor call, but on older platforms that folder is probably only created the first time a database is opened. So on a fresh install the stream constructor probably throws FileNotFoundException, the surrounding catch swallows it, and no database gets copied. The fix is to call new File(DB_PATH).mkdirs() just before opening the output stream.

I prefer mkdirs over opening a throwaway database through the helper to force the folder into being, because that would have side effects. mkdirs also creates any missing parents, and when the folder already exists it returns false without failing, so I can ignore its result. I need to confirm that java.io.File is imported. I also update the DB_PATH doc comment to say that copyDataBase now creates the directory. A test should start with no databases directory, call copyDataBase, and assert that the file exists with the same size as the asset.